The exit-confirmation dialogs in DialogUtils have unclear names. Both createConfirmExitDialog overloads take the payment callback as a parameter called only "object", so a caller or reader cannot tell from the signature what it is for. The dialog-sizing code names its window attributes "params1", which says nothing. I want these names to say what they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is: the same status reporting, the same finish of the activity, and the same dialog size. This fits a wider naming cleanup across the SDK.

Both overloads of createConfirmExitDialog take a final Object named object. Inside the exit-cancel click listener, each one dismisses the dialog. It then calls onPayFinished(status) only if object is an instance of XYPayCallback, and then finishes the activity. In a later dialog, the window's LayoutParams come from alertDialog.getWindow().getAttributes(), are held in params1, and are changed in place to 308dp wide and 200dp high. Nothing is wrong with how any of this runs. The problem is that the names hide what the values are. "object" is the payment callback, and "params1" is the dialog window's attributes.

I rename the parameter to payCallback in both overloads, and params1 to windowParams. I keep the parameter type as Object and do not narrow it to XYPayCallback, even though the instanceof check suggests I could. Narrowing the type would change the public signature and could break any caller that passes something else. The current contract is to skip the report for any non-callback, including null, and then finish anyway. The comment above the listener states that contract, so I keep the instanceof guard and only reword the comment to use the new name.

For edge cases, the parameter is captured by an anonymous OnClickListener, so it has to stay final, and the renamed one does. The status value of 5000 still drives the wording in both overloads, and the orderID/rmb branch in the second overload is not touched. windowParams is still the same object returned by getAttributes(). Since it is changed in place, the 308dp/200dp sizing still applies the same way. Renaming a Java parameter does not change callers, because arguments are passed by position. The Chinese inline comment on the attributes line stays as it is.

What else has to change is every use of the old names inside these methods. That means the two listener bodies and the three lines that set the window size, plus the comment that names the parameter. Other files in this cleanup apply the same kind of rename on their own, such as callback arguments, list names and URL locals. They need no coordination with this file. It is still worth a quick search to confirm nothing reflects on these local names, though that would be unusual.

Since the behaviour is unchanged, a test should pin down the existing behaviour. Pressing cancel with an XYPayCallback calls onPayFinished once with the given status and then finishes the activity. Pressing cancel with null, or with a non-callback object, finishes the activity without throwing. The sized dialog's window attributes should still read 308dp by 200dp. A clean compile alone confirms that no old names are left over.